Several card-issuing screens (activation request, activation result, new-card result) each rebuild the same white, rounded, padded, scrollable card beneath the header. This copying makes their look drift apart. I want one shared card-content layout these screens use, so they stay visually consistent.

Today each route inside AppLayoutWithHeader builds its own Column with the same modifier chain: outer standardPadding, a white background in a RoundedCornerShape of MobileBankRadius.defaultRadius, inner standardPadding, then verticalScroll(rememberScrollState()), with spacedBy(widgetSpace) between items. The copies have already drifted. Only IssueCardActivationRequestRoute sets horizontalAlignment to CenterHorizontally. The two result routes leave it out. I'll put a ScreenCard composable next to AppLayoutWithHeader that takes a ColumnScope content lambda and holds this Column once. A modifier extension alone wouldn't carry the arrangement and alignment, so a wrapper composable fits better.

I'll keep the centered alignment because the request screen's spinner and empty text need it. That means the result screens now center any child narrower than the card. Their first Row fills the width, so it shouldn't move. I still need to check whether ResultRow and the remaining children fill the width too. After switching, each route should drop the imports it no longer uses. A screenshot test of each screen should confirm padding, corner radius, spacing and scrolling with long content.